The adapter wrapper that lets list features such as template ads sit around an existing RecyclerView adapter is written against a base type and callbacks with unreadable one-letter names (d_2, z_2, e, h, k and so on). Nobody can tell which framework callback each override handles, or whether the forwarding is complete and correct. I want the wrapper, and the code that uses it, written against the standard RecyclerView adapter API under its usual names. Behaviour should stay the same, and maintainers should be able to check and extend it with confidence.

Today the wrapper extends RecyclerView.d_2 and keeps a wrapped RecyclerView.d_2<RecyclerView.z_2>. In its constructor it registers an f_2 observer whose a() calls the wrapper's own d(). It then forwards e, h, k, m, n, i, j, b and l straight to the wrapped adapter, each taking a RecyclerView, a z_2 holder, an f_2 observer or a position. From the signatures and the class comment these are the attach and detach callbacks, view recycling, failed recycling, observer registration and unregistration, window attach and detach, and item id lookup. Subclasses supply count, view type, binding and creation. I map each letter to its real name: onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewRecycled, registerAdapterDataObserver, unregisterAdapterDataObserver, onFailedToRecycleView, onViewAttachedToWindow, getItemId and onViewDetachedFromWindow. The observer becomes an AdapterDataObserver overriding onChanged, which calls notifyDataSetChanged.

I make the class abstract while I am here. It never provides item count, binding or holder creation itself, so a concrete instance makes no sense. Abstract also matches how the class comment already describes it. I keep the superclass raw (RecyclerView.Adapter) because the subclass binds arbitrary holders and casts them itself, for example to TemplateViewHolder. The wrapped field stays typed as Adapter<ViewHolder> so forwarded holder calls need no casts. I considered leaving the letters and adding comments to explain them, but the overrides would still not read as framework callbacks. A wrong mapping would also hide silently behind @Override checks against the odd names.

I want to check a few things carefully rather than assume them. The constructor comment says any callback from the wrapped adapter's observer reaches notifyDataSetChanged. Yet only onChanged is overridden, so whether range notifications get there depends on the observer base class, and that still needs a look. Also, registerAdapterDataObserver and unregisterAdapterDataObserver forward to the wrapped adapter. That means observers attached to the wrapper actually live on the wrapped adapter. How that interacts with the wrapper's own notifyDataSetChanged is worth checking, and I don't want to change it as part of a rename. getItemId forwards the raw position without the ad-slot offset. I keep that forwarding exactly as it is.

The subclass and its neighbours have to move too. TemplateAdapter overrides getItemCount, getItemViewType and onBindViewHolder under their real names. It computes itemCount / adInterval + itemCount and treats every (adInterval + 1)-th position as AD_VIEW_TYPE. Its TemplateConfig.adapter becomes a RecyclerView.Adapter. Its ad loading code moves to the readable loader, params, logging and executor types, and TemplateAdListener extends AdEventListener. Other subclasses or callers of the wrapper probably need the same renames, and I have to find them across the project.

A test should pin down behaviour rather than names. Using a stub wrapped adapter, each forwarded callback on the wrapper should reach the stub with the same holder, RecyclerView or position. An onChanged from the stub's observer should lead to the wrapper's notifyDataSetChanged. For TemplateAdapter, a few item counts and intervals should check the total count, which positions are ad slots, and that content positions map back to the right wrapped index.